In the sales details list, recycled product rows sometimes show stale content. A row whose other-seller status matches no known case can keep the badge from a previous item. A row without a product image can briefly flip to the old item's photo. Each row should reflect only its own item.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind set. In the other-seller section, the `when` branches set the badge image and colour filter. The `else` branch does nothing, though, so the `root` visibility left over from a recycled row survives. The outer `else` already hides `root`. Making the unmatched case hide it too keeps the two paths consistent. I chose that over leaving the old badge visible or adding a neutral badge, because an unknown status has nothing meaningful to show.

For the product image, when there is no URL I set a placeholder resource. Any Glide request still pending from the previous bind can finish afterwards and overwrite it. Clearing Glide on `binding.productImage` before setting `ic_other_default` cancels that request. A test should bind a row with an image and a known status, then rebind it without either. The badge must be hidden and the placeholder must stay in place.